The root drag layer keeps its own private record of the layers stacked above the home screen: which views were added, which one is the top overlay (an open folder), and the delayed removal of an overlay that gets replaced. Other containers need the same "top view" behaviour, and the logic should live in one shared place rather than be copied into each. The drag layer should keep its current behaviour: folders and backdrops still appear above the home screen, the blur layer still fades, and fading the home screen still leaves the open folder and the blur untouched.

Right now DragLayer extends FrameLayout and does its own layer management. addChild and addChildView detach the child from any old parent, add it, record it in addedViews, optionally make it topOverlay, and optionally fade it in over REMOVE_DELAY. When replace is set, the previous overlay goes through hideOverlay: it is set to GONE, stored in hideView, and a DragLayerHideRunnable is posted after REMOVE_DELAY to remove it later. onViewRemoved clears addedViews, topOverlay and blurView, and animateAlpha skips every child in addedViews.

That is a generic "frame layout with a top view" concern mixed into the drag layer's real job, which is to connect the drag controller with touch, keys, the window token and the blur. I want to move it into a shared base, TopViewFrameLayout, and have DragLayer extend that. The base probably provides addChild with the same arguments (child, layout params, animate, overlay, replace) together with getTopView, so the drag layer no longer needs addedViews, topOverlay, hideOverlay or the hide runnable import. I'm keeping the five-argument form so callers change only the method name, not what they pass. The short full-size addChild overload goes away here, so I have to check its callers and point them at the base class's version.

Without the addedViews list, animateAlpha has to decide directly what to leave alone. The cases that matter are the open folder, which is now getTopView(), and the blur layer, which I already track as blurView. So the loop skips exactly those two and fades everything else. One consequence needs checking: a backdrop added through addChild used to be in addedViews and was skipped, but it is neither the top view nor the blur, so animateAlpha would now fade it with the main layout. Before I settle this, I need to look at where animateAlpha is called and whether a folder backdrop can be on screen at that moment. onViewRemoved keeps only its blurView cleanup and trusts the base to forget a top view that is removed. The blur setup itself is unchanged apart from calling addChild instead of addChildView: non-animated, not an overlay, no replace. REMOVE_DELAY stays at 300 ms, but its comment now covers only the blur's removal, because overlay removal belongs to the base.

Several other files have to change with this. IntegrateFolder's showBackdrop calls addChildView, so it switches to addChild. Every reader of getTopOverlay needs to move to getTopView, and I have to search for those. hideView and hideScheduled are still used by the hide path, so whether they stay in DragLayer depends on what the base owns. I still need to look at that rather than assume it.

There are edge cases to keep. If the same view is added again as the overlay, it must not hide itself, which was the topOverlay != child guard. Re-adding a view that already has a parent must still detach it first. A replaced overlay that is shown again before the delay ends must not then be removed. After the top view is removed, getTopView must return null so that animateAlpha does not compare against a view that is gone.

Tests should check the following. Opening a folder with replace hides the previous one and removes it only after the delay. Re-showing it inside that window keeps it. animateAlpha leaves the top view and the blur at their own alpha while fading the home-screen children. Removing the blur view clears blurView, so the next blur pass creates a new one.